Handing a model from one screen to the next goes through several different holders: ServiceLocator, an in-house EventBus, DataStore and GenericHolder. Each has its own method names. The Digital Onboarding web-view hand-off and the other screens should share one consistent mechanism, so the put/take semantics are the same everywhere.

Today openWebView in DigitalOnBoardingActivity calls ServiceLocator.get().put with the KmmDigitalOnBoardingWebViewModel and then starts DobWebViewActivity with a bare intent. The receiving side reads the model back through ServiceLocator.getInstance().getModel before viewModel.init, and a null model gets the order title. The problem is that every screen pair uses a different holder with different accessor names. I'm replacing all of them with one sticky-event holder over greenrobot's EventBus. Its put posts a sticky event, and its get removes that sticky event by class, so a read also clears the value. I'm keeping the model out of the intent. The existing comment says the hand-off does not go through the intent, and this change leaves that as it is.

At this call site I only swap the import and the put call, and I update the comment to name the new holder. The ordering still matters: the put has to happen before startActivity so the model is already stored when the next screen's onCreate reads it. The reader in DobWebViewActivity changes along with this one. One edge case: because get removes the sticky event, a second read, for example after recreation, probably returns null and falls back to the order title. That fallback still needs a look. A test should check that the model put here is returned exactly once by the receiving get.